The slider listeners for the announcer audio settings and the flashlight screen carry dead code. Each onValueChange reads a variant or kind field into a local that is never used, and casts a parameter that is already a Slider. Each branch of applySliderValue copies a DEFAULT_FLAG constant into a local that nothing reads. The fragments also keep DEFAULT_FLAG and DEFAULT_INDEX only to support those reads. This noise hides what the listeners actually do and should go. Slider behaviour for volume and torch must stay exactly the same.

Today FragmentSliderListener.onValueChange copies this.variant into a local i and never uses it. It then calls applySliderValue with a redundant (Slider) cast on obj, which is already typed Slider. In applySliderValue, the two SettingAnnouncerAudio cases and the FlashLightUI default case each read SettingAnnouncerAudio.DEFAULT_FLAG or FlashLightUI.DEFAULT_FLAG into i2, i3 or i4, and nothing reads those locals. AnnouncerSliderListener.onValueChange has the same unused copy of this.kind and the same needless cast. These are plain constant and field reads with no side effects, so dropping them cannot change behaviour.

Once the locals are gone, DEFAULT_FLAG has no reason to exist. In SettingAnnouncerAudio, DEFAULT_INDEX exists only to initialise DEFAULT_FLAG, so both go. In FlashLightUI, DEFAULT_FLAG is an alias of STABILITY, and STABILITY and INITIAL_VALUE stay. Before deleting them I need to search the whole project for any other reference to these constants, because they are public. Anything that still uses them has to switch to the underlying value or have the read removed. I am leaving the switch on variant alone, since it dispatches the real work, and I keep the comment noting that the boolean argument is ignored.

The project has to compile with nothing left pointing at the removed constants. A test should check that a value set on each slider from code, not only by drag, still applies the volume or torch change for every variant.